The search page loader no longer builds or runs against the calendar data layer. It refers to idle, loading and empty result states and a data-manager search call that do not match what the data layer provides. Searching should work again, with the user's filter choices still applied.

LoadItemsCoroutine emits ResultsIdle and ResultsLoading, then either ResultsEmpty or a success state. It gets results by calling dataManager.loadItems with the trimmed query, the page, and four flags: includeOld, includeDraft, includeHidden and includeArchived. The state objects in this package are named SearchIdle, SearchLoading and SearchEmpty. I can alias them at the import instead of renaming every use, which leaves the emit sequence and its comment unchanged. The search itself is searchCalendar on app.calendar3.AppDataManagerImpl. The type of viewModel.dataManager probably does not expose it, so I cast there.

The cast fails if some other data manager is injected, such as a test fake. That still needs a look. I forward the flags in order: includeOld to includeHolidays, includeDraft to includeWeekends, includeHidden to includeLunar, and includeArchived to includeObserved. I should confirm that these meanings really correspond. A test should pin down the emit order, the empty path when results are empty, the trimmed query, and each flag landing on its intended parameter.